Editing a bank card's address goes wrong in a few ways. After a successful save the screen closes immediately behind the success popup, so the popup's recharge button acts on a screen that is already finishing. If I pick a new province but close the pickers without choosing a county, the save sends the new province with the old county, which is a mismatched pair. If I pick a new county, the old branch's code can still be sent. Saves should always send a consistent address, and the screen should stay open until the popup is answered.

Today `UpDataBankCard` sends province and county only when both `provinceCode` and `countyCode` are non-null. A province tap sets `provinceCode`, but `countyCode` changes only when a county is tapped, so it still holds the card's old county. Cancelling both dialogs after a province tap therefore pairs a new province with a county from another province. The county handler clears the `bk_adddetail` text but leaves `org_codes` alone, so the branch from the previous county can be saved with the new county. In `dealJsonImpl` the activity calls `showSuccessPop()` and then `finish()` straight away.

The fix I want is to invalidate the dependent value at the point where it stops being valid. The province tap sets `countyCode` to null, and picking a county sets `org_codes` to null. With that, the existing null checks in the save click already do the right thing: an unfinished province pick sends no province or county, and the card keeps its current address. I would rather do this than add new validation at save time. For success, I take `finish()` out of `dealJsonImpl` and call it in the recharge button's listener after `startActivity` and `dialog.dismiss()`. The popup's other buttons probably need a look, so they don't leave the user on a stale screen. The comments on these fields need updating too.

The tests should pin down the following. The existing branch-change test now waits for the success popup's text and checks that the activity is not finishing. It then taps the recharge button and asserts that `RechargeActivity` starts and the activity finishes. A second test picks "上海市", cancels the county dialog and then the province dialog, and saves. It asserts that the card still has province "440000" and county "5840".